When a member is alone in a group and has no spending this month, the home screen is close to empty: the mode selector and the "Add bill" button are the only things to touch. Nothing covers that both still work in that state. The selector should open its sheet, choosing Personal should switch the view, and "Add bill" should still open the bill form.

The existing selector tests in ModeSelectorTest sign members in, sync, and tap rows in the sheet, but all of them assume spending exists. With no spending the home probably shows an empty state. That empty state could sit over the selector or the action button, or change what they do. I want a test that pins this case down. In it, Olga starts "Nowak Home" alone and the phone syncs. The selector shows just the group name. Touching Personal in the sheet changes the selector's shown text to the personal label. Then touching action_button starts AddTransactionActivity with trans_type 4, which I take to be the bill type the button is expected to send. I'll check that value against the button's code.

I use real touches through Screens.touch instead of performClick, so that overlapping views would actually block them. I also run under native graphics mode so layout and hit-testing behave realistically. The selector's text changes after an async refresh, so I wait for it with SignedIn.await rather than asserting at once. Screens.forgetStarted clears earlier activity starts, so that Screens.next returns the add-bill start and not a leftover one. The test needs assertEquals imported. If it fails, the fix belongs in the home layout, not in the test.